Saving a booking whose customer already exists in the local database keeps piling up that customer's codes. Each save inserts the customer's current codes again, so codes get duplicated, and codes the customer no longer has stay in the database. After a booking is saved, the stored codes for its customer should match exactly what came with that booking. Other customers' codes should not be affected.

When `BookingsDao` stores a booking with a customer whose id is non-zero, it inserts the `BookingCustomerJoin`. It then loops over `customer.customerCodes` and inserts a new `CustomerCodeRelation` with id 0 for each code. The id of 0 probably means a fresh auto-generated row every time, so replacing on conflict won't help. Nothing removes the earlier rows, so re-syncing the same customer doubles their codes, and dropped codes linger. Bookings already have this pattern with `clearBookingCodesWithBookingId`. So I'll add a matching Room `@Query` delete keyed on `customerId` and call it right before the insert loop. That way a customer's codes are replaced as a set rather than diffed row by row. Diffing would need a uniqueness constraint or extra lookups, and it buys nothing here.

The parameter is a `Long`, because `CustomerCodeRelation` stores `customer.id.toLong()`. The Room-generated implementation gets a shared prepared statement that binds the id and runs the delete in its own transaction. The generated SQL targets `reservation_customer_codes`, which is probably the entity's table name, and I should confirm that. If the incoming list is empty, the customer ends up with no codes, which is the intended result. A test should save the same booking twice and check that the code count equals the list size. It should also check that a code removed between saves disappears, and that another customer's codes survive.